Checkout outcomes on the payment sheet are not applied to the sheet's own view model. The code that reacts to a checkout's result still works against the old launcher component. Because of that, the sheet's buttons, its saved "processing" flag and its result state never follow a checkout confirmed from the payment sheet. The collector's constructor also sets its field before calling the superclass constructor, so it does not build. I want the sheet's view model to own these states and to receive every outcome: completed, pending or failed. The sheet should then disable, re-enable and finish correctly.

StateCollector is the suspend lambda that takes one LoadResult and applies it to its owner, and today that owner is a LauncherComponent. A LoadComplete sets buttonsEnabled to false if its status is an InactiveStatus and to true otherwise. It then writes the "processing" entry into the saved-state handle and pushes the completed model state into resultFlow. If resultFlow does not hold that value afterwards, it writes the flag and the value again. A LoadPending does nothing. A LoadFailed turns the buttons back on and calls the static handleFailure with the error. Any other result throws. The constructor also assigns owner before super(2, continuation), which Java rejects, so this class cannot compile as written.

The cause is that the checkout state has moved. SheetViewModel now holds buttonsEnabled and resultFlow as nh.N0_2 values, the wrapped savedStateHandle, pendingState, and a channel of outcomes. Its companion resumeFlow creates a StateCollector with itself as owner for each outcome. Its updateState sends a LoadFailed when no option is selected and a LoadComplete carrying the option otherwise. The collector therefore has to take a SheetViewModel, and it has to write through N0_2's updateState instead of a StateFlow update call. I am keeping the collector's branching exactly as it is, including the pendingState self-assignment and the retry of the result write. Only the owner type, the field types and the write calls change, so behaviour stays as it was. I also move the field assignment after super so the class compiles.

I could have left the fields as kotlinx StateFlow and changed SheetViewModel to match, but that type has no setter of the form the collector calls. The view model already declares these flows as N0_2, and PaymentSheetCallbacks already wraps its editing flag the same way. Following N0_2 keeps one way of writing sheet state. I am also not folding the collector into resumeFlow, because the suspension frames depend on the collector being its own lambda.

Edge cases follow from the branches. A checkout with nothing selected arrives as a LoadFailed. The buttons that checkout() turned off must come back on before handleFailure runs, so the user can try again. A LoadComplete whose status is an InactiveStatus leaves the buttons off, while any other status turns them on. LoadPending must leave everything untouched while the checkout waits on the user. Outcomes arrive through the channel one at a time, so the collector never runs for two outcomes at once.

Other code has to follow. LoadStateContinuation, UpdateStateContinuation and ResumeFlowContinuation must take SheetViewModel, and the first two must hold a kotlinx Mutex instead of the old MutexState. ResumeFlowContinuation has to re-enter SheetViewModel.resumeFlow. The LoadResult family now lives in app.results. I still need to check that SheetViewModel exposes a static handleFailure with the signature the failure branch calls. I also need to find any remaining references to LauncherComponent.

A test should drive SheetViewModel through its outcomes. With no selection, buttonsEnabled should end true and the failure path should run. With a normal completed status, the buttons should be enabled, "processing" should be written to the saved state, and resultFlow should hold the completed model state. With an inactive status, the buttons should stay disabled. With a pending result, buttonsEnabled, resultFlow and the saved state should all be unchanged.